The fragments that drive lists and pagers through a controller do not name that controller the same way. Most now use a shared, shorter name, but the bonuses campaign screen still uses its old one. Bring it in line so the screens read consistently, with no change in behaviour.

Right now the fragment keeps a lazily created BonusesCampaignController in a private property called epoxyController. When there is not a single campaign resource to bind, it hands bonusInfo to the controller with setData. It then attaches the controller's adapter to workedShiftsViewpager through setupWithIndicator, along with workedShiftsDotsIndicator. The other fragments, such as ChristmasCampaignFragment, Settings, Badges and Industries, are moving to the name listener. Several of them use it without declaring it, so the shared base classes probably provide it now. This screen would be the odd one out.

I'll rename the property and both of its uses, and keep it private and lazy so one controller still serves the whole fragment. I have to check the supertype of this class. If it now exposes a property with the same name, a private declaration here would clash, and I'd have to drop the local property or override the inherited one. This is a pure rename, so a test should only pin down that the bonus data reaches the controller and that the pager and dots indicator are still wired to its adapter.